The public constant that marks the "liked items" load type has a misspelled name. It reads roughly as "laod lisk list", so anyone looking for how to open a fragment in like-list mode has trouble finding it and recognising it. The constant should have a correctly spelled, readable name wherever it is declared and used. Its value and the behaviour that depends on it should stay the same.

Today WaterFallFragment declares LOAD_TYPE_LAOD_LISK_LIST = 100. In requestData, it compares mLoadType against that constant to decide between the liked-items request, which inits loader 0 through HttpAsyncLoader, and the other request. In the adapter setup it uses the same constant, for types 1002 and 1006, to pick the WaterFallAdapter constructor with the false/true flags. BrandDetailFragment keeps its own copy of the same misspelled constant, also with value 100, and uses it in the same two places. MyLikeActivity reads WaterFallFragment's constant twice: once to set KEY_BUNDLE_LOAD_TYPE in the bundle, and once to build the "goods_mylike" cache key.

I'm renaming it to LOAD_TYPE_LOAD_LIKE_LIST in both fragments and at every reference. I'm not folding the two copies into one shared constant, because that changes structure beyond a spelling fix. The value stays 100, so bundles and the cache key string "goods_mylike100" come out identical, and no cached data is lost. The field remains public, static and non-final, but any code elsewhere that still uses the old name will stop compiling. I still need to search the project for other references. A test should confirm that MyLikeActivity still opens the like-list adapter and request path, and that the cache key is unchanged.